Marking a new period start on the calendar tab does not feed the statistics tab. The chart of past cycles reads a saved list of cycles (each with its start date and length in days), but nothing ever adds to it, so it stays empty however many periods are logged. Starting a period should close the previous cycle and save it to that list. Separately, after swiping to another month, the calendar keeps painting period days from whichever month was last loaded, not the month now on screen. The displayed month should always show its own markings.

Today, when periodSwitch in CalendarFragment is turned on, the click handler writes the selected date into MyApplication.periodBean.startDate. It then reloads today's month through CycleCalendar.loadMonth and saves periodBean to PrefsStore under "periodBean". Nothing records the cycle that just ended. StatsFragment charts "bardata", a Gson list of DataModel (start date plus length in days), and no code here appends to it. The date the rest of the app treats as the latest start is probably periodBean.last, not startDate. That would explain why the calendar and stats never move on; I'll confirm what reads startDate before dropping the write.

So, when the switch is checked, I take DateUtils.daysBetween(dateStr, periodBean.last) as the length of the closing cycle. Only if it is greater than zero do I read "bardata", append new DataModel(last, days) and write it back. After that, last becomes dateStr, and the existing loadMonth and periodBean save run as before. I'm keeping the same PrefsStore-and-Gson pattern the fragment already uses for periodBean, rather than having StatsFragment work cycles out from calendar data. Stats only needs a start and a length, and only this handler knows when a cycle ends.

For edge cases, "bardata" may be missing or empty, so I start from a fresh ArrayList instead of handing Gson an empty string. Toggling on the same day as last gives zero days and adds nothing. That also keeps a repeated toggle from stacking duplicates. A date that does not come after last, by however daysBetween counts it, is skipped the same way. I still need to look at how daysBetween behaves when periodBean.last is null or empty on first use. Future dates never get this far, because the guard above puts the switch back and breaks out first.

The month display is a separate bug. The painter draws only the month that CycleCalendar currently holds. OnCalendarChangedListener updates monthTitle, but it never loads the new month, so a swipe leaves the previous month's data under the new grid. The listener already has cld, so I'll call CycleCalendar.loadMonth with its year and its Calendar.MONTH plus one, since Calendar months start at zero. Doing this in the listener beats pushing loading into the painter, because the listener is the one place that knows which month is on screen.

Some of the edits come from the surrounding reorganisation. The painter class is now CalendarDayPainter in app.calendar, and PrefsStore now sits in app.data.local.prefs, so the imports and the construction in onCreateView follow. ToastPoster and ToastTask are going away. The future-date toast now calls ToastUtils.showShort with the same message, which also drops an empty-string check that could never be true. DataModel needs an import. The ad listener and dislike-dialog changes elsewhere don't touch this logic.

A test should pin several things down. Checking the switch on a date after last appends one DataModel holding the old last and the day count, and moves last to the selected date. A second toggle on the same date adds nothing. An empty "bardata" yields a one-element list. Swiping to another month makes CycleCalendar hold that year and month, with the month number one-based.